The helpers in v3.a_2 have single-letter names (o, p, C, d0) that say nothing about what they do. Reading the call sites in HermesRuntimeFactory and elsewhere means looking up each helper every time. The helpers should have names that describe their purpose, so precondition checks and other calls read clearly where they are used.

In HermesRuntimeFactory.fromStyle, v3.a_2.o takes a message and a boolean, and the comment says a zero style id fails it before any attribute is read, so o is an argument precondition. Further down, v3.a_2.p is called on rect.left, top, right and bottom one after another. From the name alone it is unclear what p does, but it probably rejects negative values. I plan to call them checkArgument and checkArgumentNonnegative, which match what the call sites already rely on. Before I commit to the second name I need to read p's body and confirm it really is a non-negative check, because a wrong name would mislead more than a cryptic one.

Other callers of v3.a_2 need the same treatment in the same pass so the build still compiles. C(holder, "icon") returns a SlotView, so it becomes slotView. d0 builds the label passed to Trace.beginSection, so it becomes traceSectionLabel. The rest of the project still needs a full search for callers of these helpers. This is only a rename, so behaviour should not change: a zero styleResId is still rejected, and the rect values are still checked in the same order. A test should pin down that fromStyle with a style id of 0 still fails with the same message.